The film strip adapter and the two horizontal scrolling views are hard to read. Their names are unclear: the adapter's recycled-view parameter is called useView, the touch handlers take a MotionEvent named x, children are sChild, fling velocities are vX and vY. The recycler queues are raw types, so every poll needs a cast to View, and the adapter's default background is a bare hex literal. I want this cleaned up to follow the usual Android naming and typing, with behaviour exactly as it is now.

In the adapter, getView takes its recycled view as useView. The default backgroundColor is written as 0xffffffff. The constructor calls its list wrappedAssets but stores it in a field named bitmaps. I'll rename the getView parameter to convertView, which is the name Android readers expect. The constructor parameter becomes bitmaps to match the field. The color becomes Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same opaque white value, so what the static field holds does not change, nor do the views bound with it. The rest of getView stays the same: the ViewHolder lookup through the tag, the bitmap binding and the background call. That includes the duplicated new ViewHolder() allocation and the holder being a field, not a local. I'm keeping this strictly to naming.

The views that call this adapter get the same treatment. HorizontalViewFilm and HorizontalView declare their scrap queues as raw Queue and LinkedList, and cast every poll() to View. Typing them as Queue<View> removes those casts. poll() on an empty queue still returns null, which getView already treats as "inflate a new view". Then a few more renames: the MotionEvent x becomes e, sChild becomes child, vX/vY become velocityX/velocityY (comment included), attachView's i becomes index, and the saved offsets in the dataChanged branches get descriptive names.

None of these renames crosses a method boundary; the constructor's new bitmaps parameter shadows the field of the same name, which the this.bitmaps assignment already distinguishes. Still, before I finish, I'll grep for anything else that adds to the recycler queues, in case raw-typed objects go in elsewhere. A compile plus a quick scroll, fling and tap on the strip should show the same selection indices, background color and recycling as before. A unit test could pin down that getView returns the convertView it was given when one is passed.